After restoring settings from a cloud backup, the first launch of the app fails to open the main screen properly. The restored language is not applied to the voice engine. The first start after a restore should open the main screen, and the engine, saved preferences and app locale should all use the restored language.

Today, the startup path in SVoiceMainActivity calls SVFSettings.setSharedPreferencesVoiceFeedback to pull in any restored backup. If that returns a locale, the code pushes it straight into the engine with VoiceEngine.setLanguage, and only then calls initialize(null). When there is no backup, it takes the engine's current language and writes it as "language" into the default preferences. The restore branch is the broken one. Calling setLanguage before initialize makes the engine start a connection of its own, so initialize then throws, and the first start after a restore fails.

Reordering the calls inside this try block would not be enough, because the language can only be queued once initialize has started connecting. So I am taking the restore step out of this block. The code here will always follow the non-restore path: save the engine's language and update the app locale. The restored backup is then applied in onResume, which still needs that logic, including setting the engine language and updating the preference and locale config. A test should perform a cloud backup in de_DE, switch to en_US, restore, and launch. It should then assert that SVoiceMainActivity opens, that the engine reaches de_DE, that the default "language" preference is de_DE, and that the configuration locale is GERMANY.